In GetSiteInfoHelper, the code that parses the company-info response stores the ResultInfo array in a local variable named SiteList. The array holds companies, not sites. The name misleads anyone reading or maintaining the parsing code, and it is easy to confuse with the real site-list handling. The variable should be named for what it contains. Behaviour must stay exactly the same.

In the success branch, the handler reads "ResultInfo" into a JSONArray called SiteList. If the array is non-empty, it builds a new LinkedList of CompanyInfoData, one entry per element, from CompanyCode (as an int), CompanyLogo, CompanyName and IsActive. The list is then handed to GlobalCache.Current.setCompanyInfoDataList. The name SiteList is probably left over from the site-parsing code, which suggests this block was copied from there. I am renaming it to CompanyList so it matches companyInfoList and CompanyInfoData. A broader cleanup, such as lowercasing the local names, would make the change noisier without adding much, so I am keeping the existing capitalisation style.

This is a pure rename, scoped to this block. The length check, the loop bounds, the field types read and the cache update all stay as they are. An empty ResultInfo still counts as success and leaves the cached list untouched, as the existing comment says. I need to check that no other SiteList references in this method belong to this block, so the rename does not touch the separate site parsing by accident. No new test is needed. The existing parsing tests, if any, should still pass, especially one showing that a non-empty ResultInfo fills the company cache with the same values.